Dynamic label text that the tuner sends with the UCS-2 charset flag (upper nibble 0xF, e.g. 0xF0) is not shown as proper Unicode text. Cyrillic or Greek station text comes out garbled. It should decode correctly, as service and ensemble labels should.

The charset flag arrives as a signed Java byte. In MainActivity, PlayFragment, ListFragment and FavoriteListAdapter, the check `charsetIndex >> 4 == 0x0F` sign-extends first, so 0xF0 gives -1 and never matches 15. The UCS-2 branch is dead, and the bytes fall through to the per-byte table. The fix is to mask with 0xFF before shifting, at every place that tests for 0xF. The 0x6 UTF-8 checks are left as they are, since a flag of 0x6x is already positive.

The test runs under Robolectric, whose JVM does not know the name "UCS-2", so `new String(text, "UCS-2")` would throw there. I'm adding a CharsetProvider that maps that name to UTF-16, the way ICU does on Android. In job6 I'll send frame 0x23 with charset byte 0xF0 followed by Cyrillic and Greek text encoded as UTF_16BE without a BOM. Then I'll assert that msg_text equals exactly that string.